In the Discover screen, tapping a product row in a category list does nothing. It should open that product's details. While the details are showing, the header should keep the category title and the Back button so the user can return to the list.

`checkCurrentFragment` decides the header from the fragment in `fragment_discover`. Today it treats only a `ProductScreenFragment` as the second level. Any other fragment gets the app name, and Back and its label are hidden. Once a tapped row goes through `NextScreen` to the product details fragment, the header would fall back to the home look and Back would disappear, leaving the user stranded.

I could add another `instanceof` for the details class, but every new screen would then need the same edit. It is simpler to say that anything on top other than `HomeFragment` is a deeper level. I also need a null check so an empty container still shows the home title. The `ProductScreenFragment` import then goes unused, so I drop it. `secondFragmentTitle` keeps the category name, probably because nothing on the details path resets it; that still needs a look.

A test should cover three things:
- Filtering the list and tapping a row shows the product name, price and description.
- While the details are showing, the header reads Back plus the category name.
- Pressing Back returns the same list view with that header intact.